Visibility changes in the results handler are passed as raw integers (8 and 0), with a comment explaining what they mean. That is hard to read and easy to get wrong. The calls should name the Android View visibility constants, and the behaviour should stay exactly the same.

In ResultHandler, the branch that refreshes the departures screen sets the text, updates the favorite button, hides timetableButton, shows stopFilterContainer, and then reloads. The hide and show calls pass the literals 8 and 0 to setVisibility. The only thing explaining those numbers is a comment saying 8 is GONE and 0 is VISIBLE. A reader has to trust that comment, and nothing stops someone from typing 4 where 8 was meant.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values, so the behaviour does not change. The layout IDs, the order of the calls and the reload stay as they are. The comment becomes redundant and could be deleted, though leaving it does no harm. The same cleanup is being made in other runnables that set server-status and accessibility icons, so the style stays consistent across files. There is no new logic to test. At most, a UI test can confirm that the timetable button ends up gone and the stop filter container ends up visible after this result is handled.